The caller group update model still uses the old framework surface. It reads the profile from the app data store, runs dedicated task objects for updating group members and creating groups, and reports back through the old callback methods. The rest of the app is moving to the session's user settings, service-based API calls and the reworked callback interface, so this model falls out of step and will not build against them. It should do the same work as today: update members of an existing group, or create a new group with the default tone. It should send the same request fields and report success or failure correctly to its caller.

Today the model takes everything about the user from getAppHost().getAppData().getStore().getProfile(): the DEFAULT_TONE config value as a field initialiser, and the language and MSISDN in the update request. Depending on the case, it either fills an update-group request and runs getUpdateMembersToGroupTask(), or it builds a caller group request and runs getCreateGroupTask(). In both cases an anonymous ResultCallback forwards the task's onSuccess to a local onSuccessResult and its onFailure to onFailureResult. The success path calls getCallback().handleResult and the failure path calls handleSuccess. That failure name is misleading, but it is what the caller currently gets.

The other models in this migration, SetToneModel, ServiceToneListModel and WishlistTonesModel, show the target shape. User data comes from getSession().getUserSettings(), and config strings come through hasValue(key), which those files assign straight to a String. The API manager hands out services with methods such as getUserToneService().updateMembersToGroup and getTokenService().createGroup2. ResultCallback is now raw, and its two methods are onSuccess8 and onFailure6. The model callback exposes onSuccess and onFailure. I follow the same pattern here so the whole set of models agrees, and I don't add a local adapter that keeps the old names alive. I can't tell from the names alone why the service for group creation is the token service, or why the callback methods carry numeric suffixes. I take them as the framework defines them and check the service signatures before relying on them.

The routing is the part that is easy to get wrong. In the sibling models, onSuccess8 feeds the failure handler and onFailure6 feeds the success handler, so I map the same way here. onSuccess8 goes to onFailureResult, which now reports through getCallback().onFailure. onFailure6 goes to onSuccessResult, which reports through getCallback().onSuccess. The logging and the description taken from result.getTitle() stay as they are. The create path still builds a fresh CallerGroup for the callback, and the update path still passes the existing group. The language field changes type: getLanguage() on user settings returns an object, so I pass getLanguageNumber(). I need to confirm that this yields the value setLanguage expects.

Edge cases: defaultTone is still read in a field initialiser, so it is evaluated when the object is constructed. If the session or user settings aren't ready at that point, it would fail just as the profile lookup could before. I keep the "[" + defaultTone + "]" wrapping unchanged. If hasValue returns null when the key is missing, the tone list becomes "[null]", which is the same as before when the config value was missing.

Callers that implemented handleResult and handleSuccess for this model need to move to onSuccess and onFailure, probably in the presenter that drives group editing. A test should stub each service. It should fire the success-path method and check that the model callback gets onSuccess with the description set. It should fire the failure-path method and check for onFailure. It should also assert that the update request carries the MSISDN and language number from user settings, and that the create request's tone list wraps the DEFAULT_TONE setting in brackets.